The list screen's binding now exposes its RecyclerView as `content` instead of `recyclerView`, so this fragment no longer lines up with the layout it inflates. The screen should keep showing the collection as before. Tablets should still get the two-column grid with the dimension-based spacing, the item adapter should stay in place, and the scroll listener should still be attached to the list.

In onViewCreated-style setup, the fragment reaches the list through `((ListScreenBinding) getBinding()).recyclerView` in four places. It sets an `ItemAdapter`. On tablets (`R.bool.is_tablet`) it installs a two-span `GridLayoutManager` and adds a `TabletItemSpacingDecoration` sized from `R.dimen.vertical_spacing_xxxxlarge`. On every device it registers the `ScrollListener`. The view in the list-screen layout has probably been renamed to `content`, so the generated binding field is now `content` and every `.recyclerView` access breaks.

The fix is a direct rename at each of those accesses. I'm not adding a local alias or changing the setup order, because the tablet branch already pulls the view twice on purpose and behaviour should stay exactly as it is. I still need to check other users of `ListScreenBinding` for stale `.recyclerView` references, and confirm that the view behind `content` really is a RecyclerView, since the code assigns it to `RecyclerView` variables. `ListViewModel` is also gaining `app.ui.ClickableItemState`, which is probably tied to the same layout rework, but this fragment doesn't touch it. A test should check that the list gets its adapter and scroll listener, and that on tablet configurations it uses a `GridLayoutManager` with span count 2 plus the spacing decoration.